In the flashcard study screen, tapping the on-screen back button drops straight to the flashcard start page, and the round in progress is lost. The hardware back key already saves the round first. The on-screen button should behave exactly like the back key, so progress is kept.

Right now the backBtn click listener in FlashCardDoingFragment builds its own FragmentTransaction. It sets the slide_in_left/slide_out_right animations and replaces activity_blank with a new FlashCardStartFragment tagged "flashcard_start". Nothing saves the current round on this path. I understand that onKeyDown handling KEYCODE_BACK already saves the round and goes back to the start page, so the two exits have drifted apart. I could copy the save logic into the listener, but that is a second copy to keep in sync. Calling onKeyDown(KeyEvent.KEYCODE_BACK, null) sends the button through the same path as the key.

The catch is the null event. I still need to read onKeyDown and check that it never dereferences the KeyEvent argument, for example for getAction or getRepeatCount. I also need to check that it does its own transaction with the same animations and tag, since I'm dropping the inline one. KeyEvent has to be imported. A test should tap backBtn mid-round and check two things: the round is saved, and the start fragment appears, the same as pressing the back key.